In the product list, a row whose sale status is "1" sometimes shows the flag text "新" instead of its normal label. It happens when the row view is recycled from a product with status "2". Status-1 rows should always show the flag's default text from the layout, however the list has been scrolled.

In getView the ViewHolder is reused with convertView. Each status branch already sets the flag button's visibility, so visibility is correct after recycling. The text is a different story. Only the "2" branch calls setText("新"), and the "1" branch leaves the text as it is. When a row that showed "新" is reused for a status-1 product, the button keeps "新". The fix is to reset the text in the "1" branch as well.

I don't want to hard-code the default label in the adapter, because it would drift if the layout changes. Instead, when the holder is first built, I'll store the button's inflated text in its tag. The "1" branch then restores that text. This works because the tag is captured before any setText call on a fresh view. I also need to check that nothing else uses the button's tag. I'll update the comment to match.

A test should bind a status-2 item and then a status-1 item to the same convertView, and expect the layout's original text to come back.